The live streaming list screen shows two back controls: a "Back" text, which leaves the list, and a separate back picture that does nothing. The unused picture confuses users and should not appear. The working "Back" control should keep taking the user out of the list.

The live streaming list currently has a working "Back" text control that leaves the list when tapped. Its layout also has an iv_back image that probably stays visible but is never hooked up, so the user sees two back affordances and only one of them responds. The likely fix is in the fragment's layout or its view setup: hide iv_back, or leave it out, so that only the tappable "Back" control remains. I still need to check whether other screens share that layout or toolbar and expect the image to show. The same cleanup of unused controls is happening on the schedule video consultation screen.

In the test I want to pin down that iv_back is not shown after the list loads and just before "Back" is tapped. I use isShown rather than a null check, because the view may still exist in the hierarchy while hidden. The test should then confirm that tapping "Back" still removes rv_video_consultation, so hiding the picture does not break the real exit path.